The order detail screen's message handler branches on bare integers such as 0, 5, 6, 7, 108, 109, 110, 111, 127, 138, 146 and 159. Nothing in the handler says which request each number belongs to, so a reader has to go through the runnables to find out. If a runnable's code ever changes, the screen can quietly stop reacting to it. The handler should refer to the same named message codes the background requests post with, so each branch is self-describing and stays tied to its sender. The screen's behaviour must not change.

The handler in the order detail activity routes every result of the background runnables through one switch on msg.what. Each case is a literal. 0 shows the progress dialog. 108 rebuilds the screen from the order detail. 5, 6 and 7 dismiss the dialog and toast a failure or network message. 146 handles the Dada cancellation. 127 and 138 share one branch that resets the hint and reloads. 110, 111, 109 and 159 handle reject, finish, start delivery and delivery settings. Any code not listed falls through to RequestHandler, as the comment says.

The problem is that these numbers are contracts with the runnables, and nothing in the switch expresses that. The runnables are GetOrderDetailRunnable, CancelDadaTaskRunnable, CreateDeliveryTaskRunnable, ResetWayRunnable, RejectOrderRunnable, FinshOrderRunnable, SettingDeliveryRunnable and probably a start-delivery one. The runnable package already has a HandlerMessage type, and the runnables probably post with its constants. So the cleanest fix is to reference those constants directly. I could add private constants in the activity, but that would duplicate the values and recreate the drift risk. Leaving literals with more comments doesn't fix the coupling either.

Each replacement must be value-for-value. Before switching, I need to confirm these pairs in HandlerMessage: MSG_PREPARE is 0, MSG_FAILURE is 5, MSG_TIMEOUT is 6 and MSG_NO_NETWORK is 7. Then MSG_GET_ORDER_DETAIL_SUCCESS is 108, MSG_START_DELIVER_ORDER_SUCCESS is 109 and MSG_REJECT_ORDER_SUCCESS is 110. Next, MSG_FINSH_ORDER_SUCCESS is 111, MSG_CREATE_DELIVERY_SUCCESS is 127 and MSG_RESET_WAY_SUCCESS is 138. Last, MSG_CANCEL_DADA_SUCCESS is 146 and MSG_SETTINGDELIVERY_SUCCESS is 159. If any of them differs, this becomes a behaviour change rather than a rename, and a message would land in RequestHandler or in the wrong branch. The odd spellings "FINSH" and "SETTINGDELIVERY" should match whatever HandlerMessage actually declares.

Java helps here. Case labels must be compile-time constants, so the fields need to be static final primitives initialised with constants. Two labels with the same value would be a compile error, and that guards against the fallthrough case silently merging. The shared 127/138 branch stays a deliberate two-label fallthrough. The nearby comment still mentions "127 and 138" by number. That is acceptable as a cross-reference, though it could be reworded to the request names later.

The only other edit in this file is the import of HandlerMessage from the runnable package. No other file needs to change, because the constants already exist. The branch bodies stay untouched: dialog handling, toasts, JSON checks via JsonUtil.isRequestSuccess and the reload calls. This keeps the review focused on the labels alone.

A test should pin the routing, not the numbers. Posting each HandlerMessage constant to the handler should hit the expected branch. Prepare should create a progress dialog. Failure, timeout and no-network should dismiss it and show their toasts. Each success code with a successful JSON object should trigger its update or reload. An unlisted code should still reach RequestHandler. Ideally each runnable is also checked to post the same constant the activity listens for, so the sender and receiver can't drift apart again.